Local variables in UCSDKCompat carry names that mislead readers. Several methods declare locals named mOrganization and mOrgNode, although the "m" prefix is the project's convention for member fields such as mOrgId. In two other methods, an Organization is held in a local named orgNode. Anyone reading getNode, the sub-node and search methods, or the current-user organization lookups has to stop and check whether a field is involved, or which type a value really is. The locals should have names that match their scope and type. No behaviour should change.

In UCSDKCompat, the methods that branch on whether nodeId equals mOrgId all use the same pattern. If it does, they fetch the Organization through newOrgDao().get(mOrgId). Otherwise they fetch an OrgNode through newNodeDao().get(mOrgId, nodeId). These lookups sit in getNode, the paged sub-node listing, and the paged search, while the user-amount method uses only the Organization lookup and otherwise calls newNodeDao().getUserAmount(mOrgId, nodeId). The fetched objects go into locals called mOrganization and mOrgNode. The "m" prefix is used for member fields in this class, as mOrgId shows. That makes these method-local values look like fields, and a reader could suspect state being cached on the instance.

There is a second, separate naming problem. In the method that resolves the current user and in getAllOrgTypeNodes, the result of user.getOrganization() is an Organization but is stored in a variable named orgNode. OrgNode is a distinct type in this same class. Calling an Organization "orgNode" suggests the wrong type, and it also hides that the value goes to Converter.organization2NodeInfo rather than orgNode2NodeInfo.

The fix is purely a rename. Locals holding an Organization become organization, and locals holding an OrgNode become orgNode. I'm keeping the names close to the type names on purpose. Other options, such as orgInfo or dept, are not well supported by the code: the Converter methods are named organization2NodeInfo and orgNode2NodeInfo, so type-derived names line up with the calls. I'm not pulling the repeated if/else lookup into a helper here. That would be a structural change, and it would blur a change that is otherwise trivially reviewable.

Edge cases are about scoping rather than logic. Each rename happens inside a single branch or method body, so nothing is shadowed. The name orgNode is reused in the else-branches for the real OrgNode while the if-branch uses organization, so the two never clash within one block. I'll leave the existing quirks alone. The search method's else-branch computes offset / limit inline instead of using pageNum. The methods also compute offset/limit without guarding limit against zero. Both behave the same before and after, and changing them is out of scope for a naming cleanup.

Other files in the module get the same treatment at the same time, so the cleanup is consistent:
- In NodeCache, a list of NodeInfo named userInfoList becomes nodeInfoList.
- In Converter, saveParseInteger is a misspelling of safeParseInteger and is corrected, and the parent id local uId becomes parentId.
- In HttpDao, tmp, mInfoInternals, a loop variable capitalised like a type, and the getIntersections parameters id/id2 get descriptive names.

Those are private or local, so no callers outside their files should need updating. Still, the Converter rename of the private helper should be checked so that every call site within Converter compiles. The getIntersections parameter rename does not affect callers, since Java binds arguments by position.

No new test is strictly required, because behaviour does not change. The existing coverage should still pin a few things down: that getNode for nodeId equal to mOrgId returns the organization-converted node, that other ids go through the node DAO, and that getAllOrgTypeNodes returns a single-element list holding the user's organization, or an empty list when conversion yields null. A clean compile plus those existing checks is enough to confirm the rename is faithful.